The overworld block registry has no blocks for the source-energy network or for the death core. Content that is already being built around them (wires, a filter that tunes the element band, a collector that turns mana bottles into element bottles, a potential crafting table that needs power to craft, and a death core) has nothing to place in the world. Without registry entries these blocks cannot be placed, opened or tested. They need to be registered with sensible physical properties so that players, menus, renderers and game tests can reach them.

RegisterBlock currently ends its machine section with GROUNDING_STAKE. Its "other" section holds FLESH_RIFT and nothing for a death core. The block classes for wires, source machines, the potential crafting table and the death core sit in the blocks.impl package. The client setup already expects to bind screens and renderers to them, and the game tests place SOURCE_FILTER through RegisterBlock. So the missing piece is the registry entries, and I'll import the four new impl classes next to the existing ones.

For SOURCE_WIRE I want redstone-dust behaviour. I'll start from the same empty-properties chain that FLESH_RIFT uses, then add no collision and instant break. The filter and the collector share SourceMachineBlock and differ only by a boolean flag. False means filter and true means collector, and I'll note that in the javadoc because a bare boolean reads badly. Both use metal(). PotentialCraftingTableBlock extends SourceMachineBlock and calls super with false. It renders as ENTITYBLOCK_ANIMATED through GeckoLib, so I'll give it metal() with the same extra property GROUNDING_STAKE uses, since the block itself doesn't draw a full cube. I'll type these as RegistryObject<SourceMachineBlock>, not Block, so callers and tests can reach machine-specific behaviour without casting. DEATH_CORE gets a constructor reference because DeathCoreBlock supplies its own properties.

RegisterBlockEntities will probably need matching types, and block items, loot tables, blockstates and lang entries still need a look. A game test should confirm that SOURCE_FILTER places and yields a SourceMachineBlockEntity. It should also confirm that breaking the table mid-craft drops only the remaining inventory, while rotating it with an empty hand and sneaking keeps the inventory.